PaymentTest repeats the same setup in several tests. Three tests each build the same 20.50 bill for house 101, pay it from the small change, and wait for the result page. Two tests, one for the moon card and one for an order, each copy the same block that makes a fake WeChat pay go through and then reopens the pay screen. If the bill data or the steps of the WeChat round trip change, every copy has to be changed the same way. Each scenario should be written once and shared, so the tests read as their intent and stay in step.

Three tests in PaymentTest start from the same place: aBillPaidFromTheSmallChangeOpensTheResultPageAndItsLottery, theBillResultPageStaysWhenTurnedAndItsBackButtonOpensTheTabHostOnce and theBillResultPageReturnsToTheBillHomePage. Each one fills a BillsInfo with houseId "101", acctItemIds "11,12", billAmount "2050", discountAmount "0" and payAmount "2050.0". Each then opens payScreen with the BILLS business type, chooses "Small change", and waits until the pay activity has started something. Only the first copy carries the comment explaining that the amount is in fen. After that the tests go different ways: two call AppStart.next, and one builds NewPayOkActivity itself through Robolectric.buildActivity so it can rotate it.

The cleanest cut is just before they go different ways. I'll put the shared steps in a private static method, billPaidFromTheSmallChange, that returns the pay activity once the result page has been started but not yet consumed. Returning the pay activity instead of the result page matters, because the rotation test needs the raw started intent from shadowOf(pay).getNextStartedActivity() and does not want it opened through AppStart.next. The await inside the helper uses peekNextStartedActivity, so it leaves the intent in place for each caller. The pay local is made final, though the lambda only needs it effectively final. The fen comment moves to the one remaining copy of the bill.

The WeChat block appears in the moon card test and in anOrderPaidInWeChatOpensItsResultPage, and it is longer and easier to get wrong. It sets WXAPIFactory.payErrCode to 0, chooses "WeChat Pay", waits for WeChat to be started, and opens it through AppStart.open. A finally block resets payErrCode to -1. After that it pauses and resumes the pay activity through the instrumentation and takes AppStart.next. Here the two tests differ again only after the next page is in hand: one checks NewPayOkActivity and the other checks PayResultActivity. So the helper, paidInWeChat(pay), takes the pay screen and returns the opened page. The try/finally goes inside the helper, which keeps -1 restored even when the await fails, so one test's fake WeChat success can't leak into the next test. The method declares throws Exception because the calls it makes are already inside tests that throw.

I'm not changing the moon card or order setup itself. The card fields and orderPayScreen stay per test. WechatPayChannel.status = -1 also stays in the card test after the helper returns, because only that test sets it that way and it comes after the next page is opened.

Other tests also wait for the pay screen to start something, for example the one that checks no page starts within about 19 seconds. I leave those alone because they don't follow either pattern. The helpers go next to the existing choose helper and at the end of the class, as private static methods like the ones already there.

No behaviour under test changes, so no new test is needed. The check is that the five tests still assert what they did before: the same activity types, the "支付成功" text, and the lottery and tab-host navigation. payErrCode must still be back at -1 after each WeChat test.